The data-binding mapper classes across our modules build their "invalid tag" error messages by calling a helper, `m_2.a(...)`, from the `androidx.databinding` package. That helper has an unclear name, is not part of the public data-binding API we rely on, and makes the mappers depend on something they don't need. We want every `DataBinderMapperImpl` to produce the same messages, such as "The tag for transaction_item_transaction is invalid. Received: " followed by the tag, with no dependence on that helper. This keeps the mappers self-contained and readable, and keeps them from breaking if the helper goes away.

In this mapper, each layout case in the `getDataBinder` switch checks the view's tag against the expected string, such as "layout/transaction_fragment_transaction_0". When the tag matches, it returns the matching binding impl. When it doesn't, it throws an `IllegalArgumentException` whose message comes from `m_2.a(prefix, tag)`. The class imports `androidx.databinding.m_2` for this one purpose. I can't tell what `m_2` is from its name, and these five throw sites are the only places it is used here.

The fix is to build each message with plain string concatenation, prefix + tag. I assume `m_2.a` only joins its two arguments. I'll confirm that against its definition before I replace it, so the message text stays the same. Concatenation also works if `tag` is null: Java renders it as "null", which is probably what the helper did too, and I should check that as well. Then the import goes. I could write a local helper or use `String.format`, but neither adds anything. The generated-style code elsewhere in these mappers already uses plain literals, so concatenation fits. The prefix strings, including the misspelled "transaction_item_lable", must stay exactly as they are, since tests or logs may match on them.

The same pattern appears in the other mapper classes: the ata, biometric/scanner, cash deposit, service status and core modules, plus others. Each one needs the same edit and the import dropped. After that, a project-wide search for `m_2` should come up empty before anyone considers removing the helper. A test should inflate, or directly invoke `getDataBinder` with, a wrong tag for each layout id and assert the exact exception message. It should also check that a correct tag still returns the right binding class.